AdManagerFactory and its sibling factories implement an interface named eq.b_2 and take their dependencies as pr.a_2 providers. Both names are unclear and say nothing about the contract they stand for. These factories should instead use the standard Dagger factory type and standard javax.inject providers. That way they fit into a normal Dagger graph, and readers can tell at a glance what each one is. AdManagerFactory's behaviour must not change: every get() still builds a new AdManager from the same nine dependencies, in the same order.

Today AdManagerFactory declares itself as an eq.b_2 of AdManager. It keeps nine final fields typed pr.a_2, one per dependency: ScopeProvider, Context, PlaybackStateHolder, PlayerEventListener, ConfigService, LatencyController, PlaybackController2, AdTrackingListener and ObservableViewGroup. The constructor and the static create take the same nine in a fixed order, and a comment ties that order to newInstance and the AdManager constructor. The field names do not match what they hold; for example, adEventSinkProvider holds PlaybackController2 and configProvider holds PlayerEventListener. The comment above the fields already says the declared type and the constructor parameter decide the meaning, not the name.

The need comes from the two type names themselves. It is unclear what eq.b_2 and pr.a_2 are meant to be. Anything that wants to hand this factory to Dagger-style code, or pass it javax.inject providers, has to go through these opaque types. The shape of the code is plainly a Dagger factory wrapping providers, so the honest fix is to declare exactly that: implement dagger.internal.Factory of AdManager, and type every field and parameter as javax.inject.Provider.

I will write both types fully qualified instead of adding imports. That keeps the import block as it is and avoids clashes with any other Provider or Factory type already imported in these packages. It also makes each factory file self-describing. The alternative the code invites is keeping eq.b_2 and pr.a_2 and adding adapters to the standard types. That doubles the surface and still leaves the opaque names in the public constructor and create signatures, so I'd rather swap the types directly.

The risk is the get() method. Dagger's Factory extends javax.inject.Provider, whose only method is get(). So the existing get(), which calls get() on each field and passes the results on to build the AdManager, should still satisfy the interface. It also still builds a new instance on each call, with no caching. I probably need to confirm that eq.b_2 declared nothing beyond get(), so that no other override is left behind. I will not rename the fields or reorder anything. The parameter order must stay identical across the constructor, create, newInstance and the AdManager constructor, or dependencies of distinct types would fail to compile and, worse, any with matching types could be silently swapped.

The same substitution applies to PlaybackSessionFactory, CoreComponentFactory, PlayerCoreFactory and the other factories built the same way, so the graph stays consistent. Callers that construct these factories currently pass pr.a_2 values. Those call sites still need a look, and so do any remaining uses of eq.b_2 or pr.a_2, to decide whether those types can go. The build also has to have Dagger and javax.inject on the classpath, which I should check.

A test should build the factory through create with javax.inject Providers that return distinct stubs. It should check that get() returns a non-null AdManager and that two calls give two different instances. It should also check that each stub reaches its constructor slot, which matters most where names and types disagree. Finally, it should assert that an AdManagerFactory can be assigned to both dagger.internal.Factory and javax.inject.Provider.